The image status viewer has two faults. Saving an image always ends with "Image Download Successfully..", even when the copy fails, for example because the status file is already gone. The user is told it worked when it did not. Also, once storage access is denied for good, the viewer asks for it again straight away, over and over. It should report a failed save honestly and stop re-asking when the system will not show the prompt.

downloadImage shows a progress dialog and posts a Runnable that runs after 1000 ms. The Runnable hides the dialog and shows a fixed success toast. It then runs ApiClient.copyFile inside a try/catch that only prints the stack trace. The toast text never depends on the result of the copy. I want to keep the fixed 1000 ms timing rather than restructure the flow. Since the copy runs synchronously before the delayed Runnable fires, a one-element array captured by the Runnable is enough: it starts with the success text and the catch block switches it to "Image Download Failed..". Because the Runnable reads it only when it runs, it sees the final value. The comment needs updating so it no longer claims the toast always reports success.

In the permission result handler, a denial (grantResults[0] == -1) re-requests WRITE_EXTERNAL_STORAGE with request code 152 unconditionally. Under "don't ask again" the request is denied immediately, so it loops. I'll re-request only when shouldShowRequestPermissionRationale returns true. Tests should delete the status file, tap download, advance the looper one second, and check the failure toast and the closed dialog. A second test should check that a permanent denial does not trigger repeated requests.